Across the codebase, coroutine and Rx interop code gets its dispatchers from a project-specific AppDispatchers wrapper. Callers reach it through several accessors: default, Default, dispatcher(), background(), computation() and flowDispatcher(). This makes it unclear which thread pool each call actually runs on. We want these call sites, including the token refresh use case, to use the standard kotlinx coroutines dispatchers directly, so the threading intent is explicit.

In RefreshTokenUseCaseImpl, two rxSingle calls run on AppDispatchers.default. One wraps oauthSessionRepository.loadSession() at the start of createRefreshObservable. The other saves the refreshed session together with its refresh token before emitting it. Both are short repository operations with no UI work, so Dispatchers.Default fits them. I'll change only the dispatcher argument and the import. The ordering guarantee stays as it is: the session is saved inside the same rxSingle block before it is returned, so subscribers still see it only after storage.

The same migration runs across the UI view classes and the auth interactors. Each of them maps its default, Default, background, computation, dispatcher or flowDispatcher accessor to Dispatchers.Default. I'll do the same here rather than reaching for Dispatchers.IO. I haven't checked whether loadSession or save block on disk. If they do, IO might suit them better, but keeping Default matches the rest of the sweep. Tests probably shouldn't depend on the wrapper. They should check that the refresh observable still emits the stored session when it is unexpired, and that a refreshed session is saved before it is emitted.